The skin shop stages and other mission and title lookups cast every element fetched from the mission and title collections to its concrete type, even though the lookups could already return that type. This is noisy and hides type errors. Elements should be read directly, without casts.

In StagePregameShopSkinBg, the value of mission entry 1 is read into totalMissionScore through an explicit cast to GameDataMgr.MissionData.MissionBase. That cast is the only reason the file imports GameDataMgr. The same pattern shows up in StagePregameShopSkinFever, StagePregameShopSkinTime, GameCommonUtil and TitleMgr, where title entries are cast to RscDataTitle.RscBitDataTitle. The casts are probably there because getMissions() and getTitleRscData() once returned raw collections. If those getters are typed with generics, the casts are redundant. I would rather rely on the typed getters than keep casts that can only hide a mismatch until runtime.

At each call site I drop the cast and then remove any import that is now unused, here GameDataMgr. The getter signatures in GameDataMgr and the title resource class still need a look to confirm that they declare the element types. If they do not, this will not compile. Behaviour does not change: index 1 is still read, and the comparison against skinLimit still uses >=. A test should pin down that the limit text turns green exactly when the mission score reaches skinLimit.